The spin-rate estimate assumes the accelerometer delivers exactly 512 samples a second, but at the fastest sensor delay the real rate depends on the device, so the frequency peaks and RPM come out wrong on most phones. Leaving the app is also mishandled. The circle-flashing callback keeps running in the background. The session timer never starts again after returning. Returning to the app resumes sensing even when the user had pressed Pause. The wanted outcome is a rate measured from the data itself, with pauses not counted, and clean stop/resume behaviour when the app goes to the background.

Today the activity treats every 1024-sample block as two seconds of data, because it assumes 512 Hz. The tests share that assumption. The block helper builds its sines with a fixed divisor of 512. The shared sendSamples helper sends events with no timestamp, stepping the clock by 1/512 s. So nothing in the suite would notice if the real sensor ran at 400 or 100 Hz. The FFT would still place a 30 Hz vibration at the wrong frequency.

I'll have the activity derive the rate from the gaps between event timestamps, accumulated over each block and reset when the block is processed. I could ask the Sensor for its minimum delay instead, but that is a request to the hardware, not a measurement of what it delivers. Wall-clock time at delivery is also worse, because batching distorts it. The one trap is a pause. When the listener is unregistered, the next timestamp is seconds later, so the last sample time has to be cleared on pause and in onPause. The first sample afterwards then contributes no interval. The rate is the interval count divided by the summed nanoseconds, not 1024 divided by anything.

In the tests, block gains a rate parameter, and sendSamples now stamps events 1/rate apart. The new test sends a 30 Hz block at 400 Hz, then one at 100 Hz. Then it sends half of a 400 Hz block, pauses for 10 s via the pause button, resumes, and sends the other half. The test expects exactly three graph entries, each within 0.2 of 30. If the pause gap leaked into the interval sum, the third peak would land far below 30, so that case pins down the reset.

The lifecycle fixes need their own checks, and I'll add a small leaveAndReturn helper that calls onPause and onResume through the instrumentation, with an optional hook to inspect state while away. For the flashing circle, I'll read the private handler field by reflection. That is clumsy, but it is the only way to observe the pending callbacks. I'll assert the handler is empty while away and has callbacks again after return, since onResume starts the flashing again.

For the timer, the activity's timerRunning flag is set once and never cleared. After onPause calls stopTimer, no sample restarts it. Clearing the flag in onPause lets the first sample after return start it. The test leaves and returns, sends one sample, idles 2000 ms, and expects "0:02:0". That implies the timer counts from zero again. Whether stopTimer itself resets the count still needs a look in the timer manager.

Finally, onResume registers the listener unconditionally, undoing a user pause. Guarding it on isPaused fixes that. The test presses pause, leaves and returns, and asserts the listener is still absent. The existing tests that relied on the 512 default keep working, because sendSamples defaults to 512 and the initial samplingRate is 512.0.